In the player, swipe-to-adjust volume only reads the starting volume on the very first swipe after the activity opens. Later swipes apply their delta to that old value, so volume jumps back toward it. Each new gesture should start from the current volume.

The volume-gesture code reads the start volume once and caches it in initialVolume, then applies each delta to that cached value rather than to the live volume. The intent is that a single drag scales smoothly from where it began. Nothing resets the cache when a new touch begins, though. So after the first gesture, every later drag computes from a stale start. If the user changed the volume with the hardware keys or an earlier swipe, the new drag snaps back to the original level.

The ACTION_DOWN branch already resets per-gesture state: touchDownX, touchDownY and touchMode. Setting initialVolume to -1 there fits that pattern. The -1 presumably stands for "not read yet", which makes the next volume call re-read the current volume. I should confirm the volume method checks for that sentinel. I also want to update its doc comment to say the start volume is read once per gesture. A test should do two separate drags with a volume change in between and check that the second drag starts from the changed volume.